The page-type and screen-view definitions have been reworked so that each entry is now a singleton object, and the old direct references such as the TOGO and RESERVATION page types no longer build. The OAuth code helpers that build the TOGO token and the booking single-sign-on URLs must build and behave exactly as before.

Today `fetchTogoToken`, `fetchSingleSignOnUrl` and `fetchRecordSingleSignOnUrl` pass `PageType.TOGO.type` or `PageType.RESERVATION.type` straight into `getOAuthCode`. With the reworked definition, each page type is reached through its `INSTANCE` holder, so these references have to read `PageType.TOGO.INSTANCE.type` and `PageType.RESERVATION.INSTANCE.type`. The same reshaping hits `ScreenView` in every fragment's `onResume`. The event wrapper's `getContentIfNotHandled` is also renamed to `takeOnce`, so those observers need updating too. I could add compatibility aliases on `PageType` to keep the old spelling working. That would leave two ways to name one value, so I would rather follow the new form everywhere, including `BranchDetailViewModel`, `BrandDetailFragment` and `ComboMenuFragment`.

Nothing else in these helpers should change. Any `ApiResult.Error` still yields null. `fetchTogoToken` still returns the code as received. The two reservation helpers still request the same page type and differ only in URL path. I still need to check that the `type` strings on the new objects match the old values, because the server keys on them. A test should pin down that `getOAuthCode` receives the same type strings as before and that both URLs embed the returned code unchanged.